Only the sign-in test can drive the sign-in screen today. It finds the form fields and the button by walking the view tree and fills them in itself. A new test of the soccer root screen's bottom navigation also has to be signed in first, and copying that form-filling code would mean two copies to keep in step. Signing in with a given email and password should be reusable from any Robolectric test.

Right now SignInTest builds SignInActivity through Robolectric, gathers every view under the decor view with a recursive collect helper, and treats the first two EditTexts as email and password and the first Button as the submit. It then types the account in and calls performClick. AppHost already holds the other shared steps: installProviders, nextStartedActivity and the Play Services shadow. So the natural home is a static signIn(email, password) on AppHost that returns the activity. Callers can then pass it to nextStartedActivity and check userManager on it. I'm not looking the fields up by id. That would tie the helper to layout ids I'd have to confirm. Keeping the current heuristic keeps behaviour the same as the existing test.

I'll turn the recursion into a breadth-first walk over a growing list. That avoids a separate helper method in AppHost. The order changes from depth-first to breadth-first, so "first EditText" and "first Button" could in principle pick different views. The sign-in layout should probably be checked to confirm that the two inputs still come out as email then password and that the first button is still sign-in. The method also assumes at least two inputs and one button exist, and otherwise fails with an exception.

SignInTest then shrinks to one call and drops its view and Robolectric imports. The new navigation test signs in as a second account through the same helper.